The data models, including CreateVipRedPacketOrderRequest, name their JSON keys with annotations from several unrelated packages. Gson does not recognize these, so snake_case keys like good_id and channel_id are probably sent under the wrong names. Every model should use one consistent, Gson-recognized field-name mapping.

Today CreateVipRedPacketOrderRequest tags goodId, tpType, channelId, imType and imId with JsonFieldName from a package called serialization. Other models in the package use a JsonFieldName from json, or an unclear annotation named b_2. The project works with Gson, which only honours its own SerializedName, so these annotations probably have no effect. If so, the request would go out with camelCase keys (goodId, channelId) instead of the good_id and channel_id the server expects. The rmb field has no annotation, so it already serializes under its own name.

I'll replace each annotation with Gson's SerializedName and keep every JSON key string exactly as it is. I'll swap the import and drop the stray blank line after it. Keeping a custom annotation and teaching Gson to read it would mean a custom naming strategy that the odd annotations would break anyway. The same swap goes through the sibling models, keeping the @field: use-site target where it already exists. Whether any references to the old annotation packages remain elsewhere still needs a check. A test should serialize this request with Gson and assert the keys good_id, rmb, tp_type, channel_id, im_type and im_id.